Parameter null checks across the codebase call an opaque helper, `v3.j_2.e`, so nobody reading a serializer or a lambda can tell what that call does. Replace these calls with the standard Kotlin `Intrinsics.checkNotNullParameter` so the intent reads plainly and behaviour is unchanged.

In `Car`'s serializer, `deserialize` calls `j_2.e(decoder, "decoder")`, and `serialize` calls `j_2.e` on `encoder` and on `value` before it begins the structure and throws null. The name `j_2.e` is unclear. The argument pattern (an object plus the parameter name) matches Kotlin's parameter null check. I will switch each call to `Intrinsics.checkNotNullParameter` with the same name strings and import `kotlin.jvm.internal.Intrinsics`.

I am doing this across many files at once: graphics-layer blocks, button content lambdas, layout lambdas and state updates. A comment in `CameraMove` names the helper, so that comment needs updating too. I leave the `v3.j_2` import in `Car` alone for now, because other code in the file may still use it. I need to check that before I drop it. I assume the helper has the same semantics. That still needs confirming, so the exception type and message for a null argument stay the same. A test should pass null to `deserialize` and expect the standard failure that names "decoder".